The contact/about screen calls its helper classes through short, opaque names such as ajj, ajp, qv and rb. Nobody reading it can tell which one sizes text, converts dp to pixels, loads images or supplies the app version without opening each class. The same names appear in other screens too. The helpers should have names that say what they do, and every screen that uses them should follow, so the code can be read and maintained. What the about screen shows and does should stay exactly as it is.

On this screen the setup code sizes two title views with ajj.setTextViewSize. It writes the version line as "v " plus rb.APP_VERSION(this), four spaces, then rb.APP_VERSIONCODE(this) in parentheses, and sends any failure there to ajj.getException. It builds a RoundedCorners of ajp.dip2px(getActivity(), 8) and loads the launcher icon and two background drawables through qv.with(this). All of this works. The trouble is that the names carry no meaning, so each call site forces a look at the class behind it. The same four names are probably spread across many activities, and that makes the cost add up.

The fix is a rename: ajj becomes CommonUtils, ajp becomes DensityUtils, qv becomes ImageLoader and rb becomes AppConfig. Every method name stays as it is: setTextViewSize, getException, dip2px, with, APP_VERSION and APP_VERSIONCODE. I could instead wrap the old classes in well-named facades and leave them in place. But two names for one thing is worse than one opaque name, and the facades would drift. A straight rename keeps the call sites identical apart from the class token, so it is easy to review, and the package com.bytedance.bdtracker stays put.

The rename only works if it is complete. Other screens use the same classes, for example the book-list editor, which also picks up EventBusHelper, and the VIP dialog, which also picks up NumberFormatUtils. Each of them needs its imports and references changed at the same time, or the build breaks. Comments that name the old classes should be updated too, or they will point readers at names that no longer exist. There are also probably reflective uses, serialized class names or keep rules that mention the old names. Those still need a search, because the compiler will not flag them. This matters most for any bean that is passed through an Intent as Serializable.

For verification, the main check is that the project compiles with no old name left anywhere. On this screen, a test or a manual check should confirm three things: the version line still reads "v <version>    (<code>)", the titles are still sized, and the icon still loads with 8dp rounded corners while the two background images still load. Any exception during setup outside the version line should still end in the outer catch and print its stack trace. The behaviour should be byte-for-byte the same as before.